Our Robolectric job tests give users the certification fee or VIP by calling the order models directly: they create an order and then mark it paid. The app's own pay pages never run. Because of that, a break in the review page's fee button, the VIP page's plan choice, the pay-channel dialog or what the page does after a successful payment would go unnoticed. Each test class also keeps its own copy of this setup. Tests that need a paying user should get one by going through the same screens a real user taps, with a clear failure when the payment does not complete.

Today, the `user` helpers in the message and people tests and the `member` helper in the profile test each declare an `Ord` bean. For every good, they call `MainModel.requestOrder` with a `purchase_id` and then call `requestOrderUpdate` with the returned `order_number` and `pay_status` 1. This skips `ReviewNewActivity` and `GetVIPActivity` entirely. The three copies also differ slightly: one sends pay_status as a string and another reuses the request map.

I want one `AppRun.pay(goods)` that the helpers can call in place of that code. AppRun already drives the app as a user does, and it has `open`, `idle` and `nextStarted`. A goods id starting with "vip" opens the VIP page. There, the helper taps the first plan's content in `item0` and then `btn_done`. Any other id opens the review page and taps `layout_price`. In both cases it idles briefly, takes `ShadowDialog.getLatestDialog()` as the channel chooser, and taps `ll_alipay` and then that dialog's `btn_done`. I could have kept the model calls and only shared them, but then the pages would still go untested, and testing them is the point of the change.

The billing channel has to report a paid result inside the test, which is what `PayChannel.setPaidForTest` is for. I reset it in a finally block so a failed tap cannot leave it set for later tests. Completion is judged by the page finishing. I poll `isFinishing` with `idle(100)` for up to 10 seconds. If the page is still open after that, I throw "not paid: " with the goods id, so a broken flow fails loudly instead of leaving an unpaid user behind. Screens the page starts after paying are drained through `nextStarted` so they do not confuse the caller's next `nextStarted`. Only the first VIP plan is covered, and the doc comment should say so.

The callers then drop `Ord` and their `MainModel` imports. Tests should confirm that after `pay("rezheng1_f")` and `pay("vip1_1")`, the refreshed current user probably carries the fee and VIP state. They should also confirm that the existing job tests depending on paid users still pass through the real pages.